The Vimeo video callback in the feed still logs failures through its own logger and error-message helper. The other feed screens use the project's shared logger and shared error-description helper. This callback should use them too, so Vimeo failures are logged and described the same way as every other feed error.

Today `failure(error: VimeoError)` logs "Vimeo failed: " followed by `ErrorMessages.describe(error)`, using `Logger` from `app.logging`. It then shows a Toast built from the error's string form. The feed presenters and the featured posts view model are switching to `logging.Logger`, and they and the mixed feed adapter to the `getErrorDescription()` extension from `api`. Keeping this callback on the old helpers would leave two ways of describing errors and two loggers in the same feature. So I am switching the two imports and calling the extension on the error directly. I am not adding a wrapper here, because the other call sites call the extension inline.

One thing I still need to check is whether the extension accepts a `VimeoError`. It is probably declared on `Throwable`, so `VimeoError` has to be a subtype of it. The Toast stays as it is and keeps showing `$error`, as its comment says. A test should pin down that a failure logs "Vimeo failed: " plus the shared description, and that the Toast text does not change.